The order-confirmation screen's names mislead readers. The field called a "total amount" actually holds only the express fee for the invoice (SysExpressPrice), which is added to the goods total when an invoice is requested. The goods adapter's setter name also does not match the product list it receives. I want names that say what they hold, with no change in behaviour.

When the order data loads with State 1, the handler passes Data.get(0).opList to goodsAdapter.setGoods. It then stores SysExpressPrice in activity.totalAmount and shows the same value as the invoice shipping fee. InvoiceSwitchListener later shows totalMoney + totalAmount once the invoice toggle is on. So "totalAmount" is not a total. It is the amount the invoice adds to what is paid, and that makes the sum in the listener look like two totals added together. I am renaming the field to payAmount and the setter to setOpList, after the opList it takes. Several other adapters in the project are being renamed to content-specific setters in the same way.

This is a rename only, so every reader and writer of the field has to change at the same time. That includes InvoiceSwitchListener and the activity's declaration. Any other callers of setGoods or totalAmount still need a look, because the build must stay green. A test should check that enabling the invoice still shows ¥ followed by totalMoney plus SysExpressPrice, and that the goods list and the "共N个商品" count still come from opList.